The XListView callback interface and its two methods have opaque names (a_2, a(), b()), so every list screen's listener reads as guesswork about which callback is pull-to-refresh and which is load-more. Give them meaningful names so listeners are readable and hard to wire backwards.

ServiceOrderListRefreshListener implements XListView.a_2. It calls loadOrders(false, true) from a() and loadOrders(true, false) from b(). Its doc comment only says the two differ by which flag is true. Nothing in the names tells a reader that a() is the refresh callback and b() is the load-more one. The same opaque pair shows up in many listeners across the app: gas stations, news, rescue, search, cards, service packages, and others. Some of them leave one method empty, so a wrong guess quietly breaks a list. I'll rename the interface to IXListViewListener and the methods to onRefresh() and onLoadMore(). I am not adding wrapper adapters, because a rename keeps one vocabulary everywhere.

The rename has to land everywhere at once. That means XListView itself, which probably declares the interface and invokes a() and b(), every implementing listener, field types such as loadMoreListener in ServiceOrderListFragment, and comments that mention a()/b(). Behaviour must not change. A test should pin down that pulling down triggers onRefresh, which calls loadOrders(false, true), and that scrolling to the end triggers onLoadMore, which calls loadOrders(true, false).